On the crowdfund detail screen, tapping the pay button before the crowdfund details have finished loading can act on missing data. The comment submit control also accepts taps while the comment box is empty. Both should do nothing until they have valid input to work with.

Right now onClick for btn_crowd_pay goes straight into the isPast check and on to the pay or share flow. The comment above that check already says that before any model has loaded, isPast stays false. So an early tap gets past the expiry guard and runs with crowdInfo, orderInfo or the button's tag still null. I'll return early when btn_crowd_pay.getTag(), crowdInfo or orderInfo is null. That is a cheap check at the entry point, and it beats trying to give isPast a "not loaded" meaning, since isPast is only a boolean.

For edit_commit, I'll set it clickable from ValidateHelper.isNotEmptyString on edit_crowd_share_content's current text, right after the listener is attached. This only sets the initial state. Whether a text watcher updates clickability as the user types still needs a look. If not, the button may stay unclickable after typing, and that needs wiring.

Tests should cover a pay tap before load being a no-op, a pay tap after load behaving as before, and an empty comment not submitting.